The wallet screen breaks when its data fails to load. If the recharge packages, balance, income or withdrawal lists cannot be fetched, for example because the network is down when the screen opens, tapping a recharge tile may not behave sanely. Pulling up on the income or withdrawal list after connectivity returns may also fail to show what that request brings back. The wanted outcome has three parts. A tile tapped with no packages loaded selects nothing. Choosing WeChat pay then asks the user to pick an amount. A later pull-up on a list whose first page failed displays its result normally.

Opening the wallet with the network down and visiting the income and withdrawal tabs produces four failures: the packages, the balance, the income list and the withdrawal list. My guess is that the tile click handlers index into the package list without checking whether it was ever filled, so a tap on ll_song1 either throws or selects a package that does not exist. The fix is to ignore a tile tap when its package is not there. The payment button then sees no selection and shows "请选择充值金额", the same prompt as when the user simply hasn't chosen an amount.

For the lists, each fragment probably sets up its adapter or backing list only when the first page succeeds. A later load-more then has nothing to append to, or is dropped. Forcing a refresh on failure is one option, but it would change what a pull-up means. I would rather keep pull-up as load-more and make sure the list it appends to always exists, so whatever the request returns is shown. The sibling tests on the follow and visitor lists expect the same thing. The follow test also expects a failed load-more to be requested again on the next pull-up. So the paging bookkeeping in those fragments needs a look too, not just the wallet's.

The test should cover the whole sequence. It opens offline, selects tabs 1 and 2, and waits for exactly four toasts. It taps ll_song1 and then ll_wxpay and expects the amount prompt. Then it goes back online, calls autoLoadMore on the refreshLayout of the withdrawal and income fragments, and waits for their recycler views to settle. The member has no records, so zero rows is the expected result. The point is that the pull-up completes without error and the list reflects the response.